Scopes created for single owners (activities) are kept in the container's own private map, apart from the registry that the container's base class already keeps by id. Code that looks scopes up through the base class cannot see them, and the two registries can disagree. There should be a single registry, with the same duplicate-id error and the same removal when a scope closes.

Today createScope builds an OwnerScope and puts it in a private ConcurrentHashMap, ownerScopes, with putIfAbsent. It throws "Scope with id '…' is already created" if that id is taken. getScopeOrNull reads the same map, and OwnerScope.close calls container.removeScope(id) to drop itself. The base container already keeps scopes by id in its field c. So an owner scope is invisible to anything that asks the base class, and the duplicate check only covers scopes made through createScope. I will drop ownerScopes and removeScope and run createScope and getScopeOrNull against c. That keeps putIfAbsent as the atomic check and leaves the exception text unchanged.

For this to work, OwnerScope has to extend the base scope type (F80), reusing its id, owner, callbacks and closed fields. close() can then remove itself straight from its container's c. I still need to check that c is a concurrent map that offers putIfAbsent, and that its value type lets getScopeOrNull return an OwnerScope without a cast. Tests should show three things: a second createScope with the same id throws; after close, getScopeOrNull returns null and the id can be created again; and an owner scope can be found through the base class's lookup.